The vehicle-switch click handler reads fragment-manager state through the cryptic calls `v().G()` and `v().D()`. These are hard to read and fragile. The fragment list it logs and the back-stack check that decides whether bottom navigation returns to the dashboard tab should be expressed through the standard fragment manager API, keeping the same behaviour.

Today the switch-vehicle branch of MultiActionClickListener dismisses and clears `switchVehicleDialog`. It then logs the contract id along with `activity.v().G()`, registers the network callback and sets the refresh token. When `activity.v().D() == 0` it logs again and forces `DashBoardActivity.bottomNavigation` to `R.id.dashboard`. The names `v`, `G` and `D` are unclear. From how the same calls are being replaced elsewhere (`D()` becomes `backStackEntryCount`, and `v()` becomes `supportFragmentManager`), `v()` is probably the support fragment manager, `D()` its back-stack count, and `G()` its fragment list.

I'll read `activity.supportFragmentManager.fragments` in both log lines and compare `backStackEntryCount` against zero with the same `== 0` condition, so the dashboard reset fires exactly when it did before. This is a direct substitution rather than a new helper, which matches how the sibling listeners and fragments are converted. The code comment that still mentions `v().D()` should be updated to say back-stack count. A test could pin down that with an empty back stack the selected item becomes `R.id.dashboard`, and that with one or more entries it is left unchanged.